When a look's cart is opened, the look's variants are added to the cart once. If the cart view is torn down and comes back (detached and reattached), those variants must not be added again, or the customer is charged twice. I want a regression test proving that a returning cart view only re-fetches the cart and keeps the same grand total.

The existing tests drive HomeActivity through StoreServer and watch the grand total text and the recorded requests. Opening a look's cart goes through home.showCart with a JSONArray of variant ids, which probably leads the "cart_view" fragment to send an add_to_cart.json request for each id. My concern is where that adding happens. If it runs every time the view is created, not once per fragment instance, then a detach and attach rebuilds the view and adds "20011" a second time. I still need to check the fragment's lifecycle code to confirm whether the current behaviour holds, since this change touches only the test.

The test opens the cart with variant "20011" and waits for "Rs. 799". It then detaches and reattaches the same fragment with two separate commitNow calls, so the view is rebuilt in two steps. A fresh view must issue a new request before its total is worth reading, so I wait for the request count to pass its earlier value and for the total to start with "Rs." Then I assert two things. The total is still "Rs. 799", and exactly one recorded request contains "20011/add_to_cart.json". Counting the add requests catches the double add even if some other request hides it in the total.